When a user presses back on the camera password screen while an offline camera is being asked again whether it is online, the asking goes on. Once the camera comes up, the closed screen still opens the next screen. Leaving the screen should end the polling and open nothing.

Right now the Handler passed to queryDeviceOnline in LCShiWaiScrentActivity handles every answer, whether or not the activity is still alive. Any onLine value other than "1" calls try2checkDevice again, with no retry limit. Polling stops only on "1" or on a non-zero code. So after back, the loop keeps running. When the camera finally reports "1", the finished activity still acts on it and starts the next screen.

The simplest cut is to return early from handleMessage when isFinishing() is true. That stops both the re-query and the screen opening, since both happen after that point. I could cancel the pending delayed query when the activity is destroyed instead, but that depends on how try2checkDevice schedules its delay, which I would still need to check. The guard covers every answer path, whatever arrives. I'll also update the comment about when polling ends. A test should leave the camera offline, press back after the first answer, bring the camera up, advance past the delay before the next question, and assert that no activity is started.